In the class that holds the graphics anchor constants used by drawRegion and drawTile, the field set to 3 is called `highlight`. It is really the centred anchor, so call sites read as if they were about highlighting. It should be named for what it anchors, with unchanged values and behaviour.

Right now `cinitclone` sets `highlight` to 3 next to `topRight` (24), `bottomLeft` (36) and `bottomRight` (40), and `clears` resets them all to 0. The other fields are named for anchor positions. Given the class comment, the value 3 is probably the horizontal-plus-vertical centre combination, so `highlight` is the only misleading name. The class name `Colors` is odd too, but renaming it would touch far more code, so I leave it as it is. I prefer renaming the field to `center` over adding a comment, because a comment does not help anyone reading a drawRegion or drawTile call that passes `Colors.highlight`.

The value 3, its place in `cinitclone` and the chained reset in `clears` all stay the same. Only the name changes. Every reference to `Colors.highlight` in other files has to move to the new name, and the compiler will flag any I miss. A test should check that the field is 3 after `cinitclone` and 0 after `clears`, and that sprites drawn with it are still placed centred.